The group list fragment and the friends list code carry leftover noise that makes them harder to read and keeps IDE and lint warnings alive. There are fully qualified class names written inline, casts that do nothing, and locals that are never used. The code should be tidied so that it says the same thing more plainly and raises no redundant-cast or unused-variable warnings, with no change to how the screens behave.

In GroupListFragment the delete-progress dialog is created twice, and both times through the fully qualified com.yarolegovich.lovelydialog.LovelyProgressDialog. Importing that class and using the short name gives the same type and reads better. The room loop casts iter.next() to Room even though the iterator is already declared as Iterator<Room>, so the cast is redundant and can go. The dialog being built, discarded, and built again looks odd. It probably deserves its own look, but I'm keeping this pass behaviour-neutral and leaving that flow alone. For the same reason the iconName.equals("") == false test stays as it is.

The same cleanup applies in FriendsFragment. Its findViewById calls are cast to RecyclerView, CircleImageView and TextView, and those casts can probably go because the generic findViewById infers the type from the assignment target, though I need to check that the project's compile SDK supports that. The txtTime TextView in FriendViewHolder is looked up and never used, so it is removed. The throwaway eAdapter local goes too, and the FriendsAdapter is assigned straight to chatFragment. None of this changes behaviour. A build with no new warnings and a quick manual pass over the group and friend lists should be enough to confirm it.